The account editors in app.epg need to commit an edited playlist account to the stored account list. Today PlaylistStore.Account offers them nothing they can call for that. Other code also reaches the store through a lowercase `instance` name that does not exist yet. Accounts should be able to save themselves so edits persist.

PlaylistStore holds a singleton INSTANCE and a static volatile accounts list. Account identity is the accountId alone, so update() replaces any entry with the same id. The editors in app.epg work against their own notion of an account that writes itself to the account list. PlaylistStore.Account does not fulfil that role yet. Some callers also refer to the store as `instance` rather than INSTANCE.

I'll make Account implement app.epg.AccountStore.Account. Its save() will delegate to INSTANCE.update(this, true), which reuses the existing replace-by-id logic. That saves the list instead of adding a second write path. I'll add `instance` as a plain alias of INSTANCE so both spellings reach the same object. That is cheaper than renaming every caller.

CommitFunction's constructor should take PlaylistStore.Account. I still need to check what update's boolean does exactly, and whether callers expect an account with a new id to be appended.

A test should save an edited account twice. It should confirm that one entry with that id remains and that the stored data reflects the edit.